The sticker icon handlers that the image editor activity wires up carry meaningless class names: the remove, flip and horizontal-centre icons use classes called n_2, s_2 and m_2. The flip class also keeps the activity's single reusable error toast in statics named q and r. Anyone reading the editor setup, or the "Can not open image" error path, cannot tell what these pieces do without opening each class. These classes and their statics should have names that say what they are, and the editor should behave exactly as before.

The editor's setup builds six StickerIcon instances and gives each one an iconEvent handler before passing them to photoEditor.setIcons. Three of those handlers are androidx.activity.n_2 for REMOVE, com.android.billingclient.api.s_2 for FLIP and androidx.activity.m_2 for ALIGN_HORIZONTALLY. Their own doc comments already describe them as the remove, flip and horizontal-centring icons. Separately, the catch block that reports a failed image open uses s_2.q and s_2.r. They are a Reference to the owning activity and a shared Toast. The block creates a fresh toast only when there is no owner yet or the owner is not this activity, then sets the "Error: Can not open image" text and shows it. The names give no hint of any of this.

My plan is to rename the classes after their role: RemoveStickerEvent, FlipStickerEvent and AlignHorizontallyEvent. The two statics become toastOwner and toast, matching how the class comment already explains them. I am keeping the classes in their current packages. Moving them would also make sense, because a sticker handler living under billingclient or androidx.activity is odd. But that would be a larger change and would widen what reviewers must check. A pure rename keeps the change mechanical. I am also leaving the toast statics on the flip class instead of pulling them into a dedicated holder. Relocating that state is a behaviour-adjacent refactor better done on its own.

Every use has to follow the rename. That means the import in this activity, the three constructor calls in the icon setup, and each read and write of q and r in the error path. The new StickerGestureHandler and EditAction instances stay as they are. The icon order handed to setIcons stays the same, and so do the position codes and drawables. Any other activity or fragment that references s_2, n_2, m_2, or reaches into s_2.q or s_2.r probably exists and still needs a search, since a missed reference would fail to compile. Keep rules, reflection or string-based lookups of these class names should also be checked. Nothing here suggests they exist, but a rename could break them silently.

One edge case is the toast logic. It must keep identical semantics after renaming. It is recreated only when toastOwner is null or does not point to this activity. It is shown only when the weak reference still resolves and the toast is non-null. I will keep that check order exactly, including setting the duration to LENGTH_LONG after creation. Because the fields are public statics, any other writer of them also has to be renamed consistently. Otherwise two names would hold divergent state.

For testing, a build is the main guard. Beyond that, a check should confirm that the editor still attaches the six icons in the same order. It should confirm that tapping flip, remove and centre still mirrors, deletes and centres the selected sticker. Finally, forcing the image-open failure should still show a single "Error: Can not open image" toast, and it should be reused on a repeated failure in the same activity.